The channel role processor handles sub-channel admin list events on a background io thread, while every other role event is handled on the main thread. This means the admin list and the admin map can be read and changed from two threads at once, which risks races and inconsistent role data. All role events, including admin list updates, should be processed on a single thread.

Today `initRxEvents` subscribes to `SubChannelAdminListEventArgs` with `observeOn(Schedulers.io())`, and the comment there says that admin lists are parsed on io while all other events run on the main thread. So the admin list and map get written from an io worker while main-thread handlers also touch them. Nothing in the handler path looks like it synchronizes this. The simplest fix is to move this one subscription to `AndroidSchedulers.mainThread()`, so every mutation happens on one thread. Adding locks around the collections is the other option, but it would spread synchronization across every reader and still leave ordering between events loose. Confining everything to one thread matches how the other subscriptions already work.

Once the switch is made, the `Schedulers` import is unused and should go. Both comments also need updating: the one in `initRxEvents`, and the one near the `isNotify` branch that justifies posting via `ChannelProcessor.INSTANCE.getChannelHandler()` because "This method runs on the io scheduler". I'll keep the post through the channel handler, since downstream listeners may rely on it, and reword the comment so it no longer claims io. I should check that the admin list parsing is cheap enough not to stall the UI for large lists. A test should confirm that admin list events and other role events are all observed on the main thread.